The gray placeholder drawable used in image views while pictures load is named ImageTransform. That name suggests an image transformation rather than a placeholder, which misleads anyone reading the Glide calls. Give it a name that says what it is, everywhere it is used.

Today the class in the drawable package called ImageTransform is just a ColorDrawable filled with 0xFFE0E0E0. It has two constructors, one taking an ImageView and one taking a Context, and neither does anything with its argument beyond passing along the context. Every adapter and activity that loads previews through Glide passes it to placeholder(). ThemeListAdapter also sets it directly when there is no preview URL or the load throws. The name is the only problem. Behavior is fine, so I'll rename the class to PlaceholderDrawable and keep both constructors and the color exactly as they are.

Renaming rather than wrapping or aliasing avoids two names for one thing. That means every import and call site has to move. In this activity that is the loop over urls that builds WallpaperPreviewItemView items. The same goes for the Java and Kotlin adapters, and for the comment in ThemeListAdapter that names the drawable. No test is needed beyond the build compiling, since nothing observable changes.